The series screen's response handler, like several other screens, is full of casts that do nothing. It casts an int position to int before indexing the series list, and it casts a list size to long before turning it into text. This clutter makes the favourites logic and the header-count code harder to read and review. We want these redundant casts gone and the behaviour left unchanged: the same duplicate check, the same toast messages and the same "(N)" count in the title.

In SeriesCallback, the favourite-adding click handler indexes activity.seriesList with get((int) _position) in two places. One is the duplicate check against the "fs" preference string. The other builds the "added successfully" toast. A third place in the same handler already uses plain get(_position), which suggests _position is already an int and the cast is noise. After loading, the title is built with String.valueOf((long) (activity.seriesList.size())). Widening an int size to long and then calling valueOf gives the same decimal text as valueOf on the int, so the header reads the same.

My plan is simply to drop these casts. I'm not going to rework the string concatenation or the doubled vibrate call here. Those are separate concerns, and keeping this edit purely mechanical makes it easy to verify. I'll confirm that _position is declared int in its enclosing scope. If it were a long, removing the cast would not compile, so the compiler will flag any mismatch. The same cleanup is happening in the other screens: the VOD setup, the live channel click listener and the VOD refresh listener, including the unchecked casts on Gson.fromJson results.

Nothing here should change runtime behaviour. A quick check is enough: add a series to favourites, then add it again. The first attempt should show the success toast and the second the duplicate message. The title should still show the series count in parentheses.